In the activity feedback result screen, the two private setup methods called from onCreate have names that suggest page timing (startPageTimer, endPageTimer). One actually binds the detail views and the other builds the title bar. Readers are misled about what onCreate does. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls setContentView and then startPageTimer and endPageTimer. The Javadoc on startPageTimer says it binds the detail views: introTV, balanceTV, nameTV and so on, via findViewById. The Javadoc on endPageTimer says it sets up titleBar with a title and a back listener. Neither method does any timing. Anyone scanning onCreate would expect analytics timers, and might move the calls or look for a matching timer elsewhere. The comment in onCreate already says both calls need the layout set first, so the misleading names hide an ordering rule that matters.

I'll rename them initViews and initTitleBar and update the two call sites. Their bodies, the call order and the position after setContentView all stay the same. Both methods are private, so the callers in onCreate should be the only references, but a quick project search is still worth doing. Adding real timers or merging the two methods would change behaviour, which is not the point here. Nothing new needs a test. The screen should still show the same title and back behaviour as before.